The safety check screens do not agree on how they say "no id". The check record detail screen falls back to a constant with an unclear name, `e.a.a.b.c`, for missing project, group and team ids. It logs photo load failures through an equally unclear call. The daily check history screen and the two safety record list fragments each import an invalid-number constant from a different package. Every one of these screens should use the same shared invalid-id marker and the project's normal logger. That way ids handed from one screen to another are compared against one value, and the code stays readable.

Right now `CheckRecordDetailActivity` sets `projectId`, `groupId` and `teamId` to `e.a.a.b.c`, both when the fields are declared and as the `getLongExtra` default. Both photo adapter listeners report `onPhotoLoadFailed` through `e.a.c.a.a.c(t.message)`. What these names point to is unclear, and nobody reading the file can tell that the first is the invalid-id sentinel and the second is an error log. The other safety screens have the same problem in a different form. `DailyCheckHistoryActivity`, `SafetyAllRecordListFragment` and `SafetyCheckRecordListFragment` each take `LONG_INVALID_NUMBER` from a separate `Constants` class, in `app.base.common`, `base.common.constant` and `framework.common.base`.

I want every one of them to use `common.base.constant.BizConstant.LONG_INVALID_NUMBER`, and to log through `common.base.util.log.Logger.error`. I prefer this to keeping any one of the existing `Constants` classes, because none of them is clearly the canonical one and they live in unrelated packages. One business-level constant gives a single place to look.

The risky part is the sentinel's value. `SafetyCheckRecordListFragment.updateReportData` skips the pending-upload count when `taskId` equals the marker. `SafetyAllRecordListFragment` passes the marker on as a task id when no record sits at the clicked position. If the new constant held a different number from the old ones, ids that cross screens would stop matching. I still need to check that `BizConstant.LONG_INVALID_NUMBER` has the same value as the constants it replaces, and the same value as whatever `e.a.a.b.c` holds. I also need to confirm that `Logger.error` accepts a nullable string, since `t.message` can be null.

The `Bundle.getLong` behaviour stays as it is. The fallback applies only when the arguments themselves are null. A missing key still gives 0, and a null `linkId` from `newInstance` still becomes 0, not the marker. Changing that is a separate question. Other screens that use the old constants probably need the same swap, and the unused imports have to go.

A test should launch the detail activity with no id extras and check that all three ids equal `BizConstant.LONG_INVALID_NUMBER`. It should also check that `updateReportData` still leaves the banner alone when the fragment's arguments are null.